The data-binding classes, SpecialityDrugBinding among them, override base-class hooks that carry opaque one-letter names (d, g, h, k). This makes the binding lifecycle hard to follow. Readable, descriptive names are wanted across every binding class so maintainers can reason about rebinding without guessing.

In SpecialityDrugBinding, d() runs the binding pass and g() reports whether mDirtyFlags is non-zero. h() sets mDirtyFlags to 2 under the lock, which forces a full rebind. k(int, int, Object) always returns false. These are overrides, so the names come from the shared base classes. I can't rename one subclass alone. The base declarations and every binding that overrides them, such as SavingsCardBinding, NotificationItemBinding and ContinueButtonBinding, have to move together. Otherwise @Override stops compiling. Callers like the constructors that call h() need updating too, and so do comments that mention d() or g() by name.

I'm naming them executeBindings, hasPendingBindings, invalidateAll and onFieldChange to match the familiar data-binding vocabulary. onFieldChange also reorders its parameters to (int, Object, int). Every override has to follow that order, and so does the base signature, which still needs a look. Bodies stay untouched, so behaviour is unchanged. The build compiling is the main check. A test could still confirm that hasPendingBindings() is true after invalidateAll() and false after executeBindings().